In the order list's delivery-date filter, clearing the filter resets the button label to 发货日期, but the stored filter still says "今天". Requests made afterward are still limited to today's orders. Clearing the filter should remove the date-type restriction entirely, so the label and the actual query agree.

The delivery-date callback receives a type, which can be null, and from/to values. It sets tvDeliveryDate's selected state and text, so a null type shows 发货日期. It then writes `type ?: "今天"` into FilterStore.params()["deliverDateType"]. That fallback is the bug: a cleared filter still saves 今天. The start and end times are already nulled when empty, so only the date type is inconsistent. The fix is to store `type` as-is so that null clears it, and to update the comment to say that. I could swap the fallback for some other default string, but any non-null value would still filter the results.

I still need to check how FilterStore and the request builder treat a null entry. They should drop the parameter rather than send the text "null", and I will look at the other files for that. A test should cover three cases: after clearing, deliverDateType, deliverStartTime and deliverEndTime are all null. Choosing 今天 stores 今天. Choosing 自定义 stores the full-day time range.